The studio fragment bindings name their shared component views inconsistently. Some use suffixed names like contrastComponent and previewComponent, while others elsewhere use short names like confirmCancel. Callers should reach the contrast and preview components by short, uniform names (contrast, preview) across every binding.

FragmentStudioAdjustBinding currently exposes its ContrastComponent and PreviewComponent as public final fields named contrastComponent and previewComponent. The neighbouring bindings are being renamed the same way. Relight, dispersion, makeup, AR and acne all move to contrast, preview, and where relevant autoManual and play. If this class is left alone, it becomes the odd one out. I'll rename only the public fields. The constructor parameter names can stay as they are, since they are local and the field assignments just point at the new names. The container, rvFunction, seekBubble and seekBar fields are untouched.

The real cost is callers. Every fragment or helper that reads binding.contrastComponent or binding.previewComponent off this binding has to switch to contrast and preview. Any generated binding subclass that references the old fields probably needs a look too. A compile of the whole project is the main check. A small test could assert that the fields hold the views passed to the constructor.